The agent VIP fragment is still written against short, unclear names for the shared lazy-fragment base class, its lifecycle hooks, the main-thread scheduler, the throttled-click helper, the state view, the loading HUD and the round-button drawable. Sibling fragments now use the descriptive names for these, and the VIP view model, its module, its UI events and the WeChat helper have also been renamed. This page should be brought in line so it builds against the current shared API and reads clearly. Its behaviour must not change: loading and reloading the status, the button styling and the apply flow.

Today AgentVipFragment extends c_2 and overrides x, E, F and H. From their bodies and comments these are the layout id, the visibility callback, listener setup and data loading. It observes on b_2.b(), scopes subscriptions with u(), extends its Kodein from v(), and wires the submit button's debounced clicks through a(). On the state view it calls l, m and j for loading, retry and content. On the HUD it calls r and j to show and dismiss. On the drawable it calls d and g for background and stroke. None of these names says what it does. The sibling fragments, such as the agent coin send page and the classes detail page, already extend TemplateLazyFragment and use getLayoutId, initView, initListener, initData, AppSchedulers.mainScheduler, scopeProvider, parentKodein, throttledClicks, showLoading, showRetry and showContent. This fragment is out of step with them.

The fix is to rename every call site to the descriptive API rather than keep wrappers around the old names. Wrappers would keep two vocabularies alive and hide whether this page actually matches its siblings. For the same reason I move to the renamed collaborators: AgentVipViewModel, the agentVipModule value in place of AgentVipModule.getModule(), and WeChatShare from the account package instead of WeChatLoginManager. The VIP UI events are renamed too. StatusLoaded becomes AchieveStatusSuccess, ApplyError becomes VIPApplyError with a msg field in place of message, and ApplySuccess becomes VIPApplySuccess. The when branches and the field read have to follow. I will switch the uiEvent block from run to apply. Inside the block `this` is still the event and the return value is unused, so the smart casts in the when behave the same either way.

Behaviour has to stay the same, so I check the parts that are easy to disturb. The visibility hook still reloads the status whenever it is called with visible true, on top of the load in initData. A first show may therefore load twice, and I keep that as it is. The three status branches still cast the background to QMUIRoundButtonDrawable. The cast still throws if the layout ever gives the button a different background. Each branch still sets the same colour state list for background and stroke, with a stroke width of 1, and the same text. An apply error with an empty msg still shows no toast. The success branch still treats only the exact string "0" as free.

Kodein is still built lazily, extending the parent container and importing the page module. The classes detail fragment needs allowSilentOverride because its host container also binds a KProgressHUD. This page injects a KProgressHUD as well, so I need to look at whether the parent container here binds one too. If it does, the lazy graph would fail on first injection unless the override is allowed. The other fragments also use the autoDispose extension where this one keeps the AutoDispose.autoDisposable(...) with `as` form. Both should work, so I leave that style alone.

Beyond this file, the VIP view model, its module and the view-state and event classes have to carry the new names. That includes the msg field on the error event. Any other screen that injects WeChatLoginManager also has to move to WeChatShare, and the Kodein bindings have to register it under that type. The base-class rename and the drawable setter names belong to the shared libraries, and I only consume them here.

A test should pin down the mapping in onNewState. A loading state should show the loading view and a throwable should show retry. A status success should render the status. An idle event should show the HUD. An error with an empty msg should dismiss the HUD without a toast, while a non-empty msg should produce the "VIP会员申请失败" toast. A visible change should trigger loadVipStatus. It should also check that the injected view model and WeChat helper resolve from the lazy container.